The "save again after a network error" checks in the test suite are written as separate tests. Each one repeats the whole setup of a happy-path test, such as filling in a temporary guide, a car, or an order assignment, only to go offline once and retry. Bringing the network back is done inline with a raw system-property call that is copied into each place. The retry behaviour should be covered inside the existing happy-path flows instead, and restoring the network should read as plainly as taking it down. That keeps the suite shorter, quicker and easier to maintain.

In this file, addAfterNetworkErrorAddsAgain rebuilds the full AddTemporaryActivity form again: name, phone, weixin, country code, insurance, date and both gallery photos. Only then does it call offline(), click add, expect "请检查网络", and restore the server with System.setProperty("server.url", server.url()) before adding again. The test just above it fills in that same form and then adds successfully. So the dedicated test differs only in the offline round-trip, plus a final check that user_id is "1" on the driver it created. The update-driver test further down restores the network with the same raw property call.

I'll fold the offline step into the existing add flow, directly before its final click on R.id.add. It goes offline, clicks, settles and asserts the network toast, then goes online. After that the existing click, the wait for finishing and the "添加成功" assertion prove that the same button still works. Then I delete the standalone test. I'm not adding a shared helper here because this file has only this one add flow; CarTest gets a helper because it has both an add path and an edit path. Both raw server.url restores here become online(). That call presumably lives in AppTestBase next to offline(), and it has to set the same property, which I still need to confirm. SearchOrderTest and the other suites swap to online() the same way. OrderTest merges its assignment retry into the confirm flow in the same fashion.

One edge case is that the failed attempt must not leave state behind that blocks the second click, such as a loading overlay or a disabled button. The merged flow covers that, because the retry has to finish the activity. The user_id assertion from the deleted test needs a check that the happy path already asserts equivalent driver fields, so that no coverage is lost.